Several methods in this request-item data object keep their query results in local variables all called `tcdataset`. The name says only what type the object is, not what data it holds. Anyone reading the stage check, the removal of request-object rows, the completion check, the save-if-missing logic or the operation-permission check has to reread each SQL string to learn what the variable holds. I want these locals to have names that describe their contents, so the methods are easier to follow and review. Behaviour, queries and results must stay exactly the same.

Today each of these methods builds a `tcDataSet`, gives it a SQL string, runs `executeQuery()` and then reads columns from it, always through a local called `tcdataset`. The queries differ a lot. `checkRequestStage` reads `req_stage_flag` for the current `req_key` and raises `DOBJ.GEN_ERROR` when the flag is greater than 2. `removeFromRQYList` selects the matching `rqy` rows and deletes each one through a `tcRQY`. The completion path reloads the `req` row and calls `checkRequestCompleted()` when the stage flag is not 7. Another method counts `rio` rows and saves a new `tcRQY` when the count is 0. The permission method reads the request owner, the creator and the stage flag, and then reuses the same variable for two count queries against `rug` and `qum`/`rqe`.

The problem is not a bug. The generic name hides intent, so a reader has to parse the long `StringBuffer` chains to know whether they are looking at a request row, a list of request objects or a count. The fix is to rename the local in each method after what it holds. I plan `requestData` for the single-row `req` lookups, `requestObjects` for the `rqy` rows that the loop walks, and `countData` for the `rio` count.

The permission method needs more care. It assigns one local three times with three different queries: first the `req` row, then the `rug` count, then the `qum` count. I could split it into three separately named variables. That would mean reorganising control flow inside a method that also fills the `ihOperationAllowed` cache, and the point here is a rename with no risk. So I keep the single reassigned variable and give it a neutral name, `queryResult`, which is accurate for all three uses. If someone later wants to split it, that can be a separate change.

I have to keep every reference consistent inside each method, including the `goToRow(i)` call in the loop, the bound `getRowCount()`, and every `getString`, `getInt` and `getByteArray` call. A missed reference would not compile, so the compiler catches most mistakes. The larger risk is a new name that collides with a field or another local in the same scope and quietly changes which object is read. I still need to check that `tcRIO` and its superclass `tcTableDataObj` have no field called `requestData`, `requestObjects`, `countData` or `queryResult` that a method here relies on. Because each name is declared fresh as a local, a same-named field would only be shadowed, not read by mistake, but I'll confirm this anyway. The SQL text, the comparison thresholds (greater than 2, not equal to 7, equal to 0, greater than 0) and the exception handling must stay exactly as they are.

No other file should need changes. These are method-local names, not visible to callers, and the method signatures stay the same. The class's public surface does not change.

Tests should confirm that behaviour has not changed rather than check anything new. Useful checks: a request with stage flag 3 still makes `checkRequestStage` report the error, and one at 2 does not. `removeFromRQYList` deletes every matching `rqy` row. A completed item on a request whose stage flag is not 7 still triggers `checkRequestCompleted`. A missing `rio` row still leads to a `tcRQY` save. The permission method still returns true for the request owner, still grants or denies access from the `rug` and `qum` counts, and still caches the result per operation.